The chart constants class depends on an unclear helper, `k_2.a`, for dp-to-pixel conversion, and it imports `AppContextHolder` from a package the rest of the project is dropping. Both should point at the shared, readable sources so the module stays consistent and readable.

Right now ChartConstants imports `AppContextHolder` from `app.common.base.utils`. Its dimension constants, AXIS_PADDING_DP, CHART_HEIGHT_DP, CHART_TOP_DP and CHART_BOTTOM_DP, are computed with `k_2.a(...)` from `n.k.b.a.o`. That name tells a reader nothing. Other chart code, such as TimeZoneAxisRenderer, is moving to the MPAndroidChart names, including `Utils.convertDpToPixel`, and to `app.arms.base.util.context.AppContextHolder`. This class should follow the same path so there is a single dp helper and a single context holder.

I swap the import and use `Utils.convertDpToPixel` for each constant. The values stay the same: 1.5f, 30f, 34f, 35f. The `(int)` cast that truncates the axis padding stays too. These are static finals, so the conversion runs during class init. `convertDpToPixel` probably depends on `Utils` having been initialised with a context, and that still needs a check. I also need to check the usages of AppContextHolder later in the file, because other call sites are moving to `getContext()`. A test should assert the constants equal the converted dp values, with the padding truncated to an integer.